The in-app web view can only open a URL it is given. It cannot show a piece of CMS content looked up by its content ID. We want a screen, for example a banner inside an article, to pass a content ID and get the right result. If that content is an HTML snippet, the web view renders its markup. If it is a link item, the address opens outside the web view. If nothing usable comes back, the UI gets an empty result so it can handle that case.

Today WebViewViewModel takes a homeUrl, exposes uiState and a one-shot events flow, and rewrites URLs in getModifiedUrl. It pulls only INavigator through Koin. Nothing in it knows about content items, so any embedded CMS block has to be resolved somewhere else. I want the view model to own that lookup. I'll inject ContentRepository the same way navigator is injected and add a suspending fetchContent(coid) that calls getContentById and unwraps the result with getOrNull.

The outcome splits into two streams. HTML markup goes to a SharedFlow with replay = 1, so a view that starts collecting after the fetch finishes still gets the last value. A resolved external address goes to a separate flow with extraBufferCapacity = 1. That makes it a one-off navigation signal and keeps it from being replayed on resubscribe. I considered putting both into the existing events flow or into uiState. I kept them apart because the markup is state-like and should replay, while a link is fire-once.

On edge cases: a Link with a null url falls back to emitting null HTML, so the UI still gets a terminal answer. A failed fetch or an unexpected content type also emits null, because the safe cast produces null. The hosting activity still needs a way to route app links versus browser links, and a JS bridge for in-page "open" calls. Those live in HTVActivity and the new AndroidJSInterface. A test should fake the repository and check three things: HtmlContent emits its code, a Link with a url emits only on externalUrl, and both a null-url Link and a failure emit null HTML.